When words are deleted from the collection word list, the result message ("deleted N new word" or "delete failed") is shown through the fragment's own toast method. It should go through the app-wide UI messaging, so delete feedback looks the same as the rest of the app.

DeleteWordsClickListener handles the dialog click that deletes words through DBCollectionApi. On success it formats had_delete_words with a count of 1 and new_word, shows that as a toast, and calls fragment.loadData(). On failure it shows delete_fail. Both messages currently go through fragment.showToast on CollectionWordMainFragment. Elsewhere, such as the new evaluation helper, toasts are raised through WelderexAppUiApi.showToast. The base fragment also gains its own showToast, which would give the fragment a second path.

Routing both branches through WelderexAppUiApi.showToast takes away this listener's need for a helper on the fragment. I still use the fragment to resolve strings and to reload. The order stays the same: the message is shown before loadData, and there is no reload on failure. A test should check that a successful delete shows the formatted message and reloads once, and that a failed delete shows delete_fail without reloading.